The file pane has leftover clutter. In the double-click handler, the variables holding a row and a column are named `x` and `y`, which misleads anyone reading it. When paths are collected, each path string is wrapped in a pointless copy. Tidy both without changing behaviour.

In the double-click handler of `FilePane`, the result of `rowAtPoint` goes into `x` and the result of `columnAtPoint` goes into `y`. Both are then passed to `getValueAt`. The values are used in the right order, but the names suggest pixel coordinates rather than table indices. That is confusing next to the existing comment explaining that every column's value is cast to `TFile`. I'll rename them `row` and `column`.

In the path-collection loop, `new String(file.getAbsolutePath())` makes a needless copy. I'll add the path directly. The only difference is string identity, and callers probably compare paths with equals rather than `==`, but that's worth a quick check.

Related cleanup elsewhere renames unclear parameter names and comments. Nothing else needs to change. Tests should confirm that a double-click on a folder row still calls `updateContent`, and that the path-list result contains equal strings.